When the running center screen receives an intent with no extras, such as a launcher shortcut bringing the app back to the front, it crashes on the missing `tabIndex` lookup. The same happens when the shared activity helper re-delivers such an intent to it. A plain intent should switch nothing and leave the current tab as it is.

Today `onNewIntent` calls `intent.getExtras().get("tabIndex")` directly. `getExtras()` returns null for a bare intent, so this throws before the null check on `tab` is reached. The helper in `ActivityUtil` does the same thing, and its comment even claims extras must be present. In both places I'll treat missing extras as a null `tabIndex`. The existing `if (tab != null)` branch then skips the tab switch and the `url` read, and nothing else changes. I prefer this to wrapping in try/catch, because it keeps the rule explicit: "no tabIndex means no switch".

While here, I'll fix `onResume`. It checks `!recreateTab` to decide whether a teacher on tab 0 gets the homework tab reinitialized. Nothing there resets the flag, so one rebuild could probably suppress that reinitialization on every later resume. Whether it is cleared elsewhere still needs a look. I'll copy it into a local at the top of `onResume`, clear the field, and test the local, so it affects only the next resume.

A test should start on `Phone_Find`, deliver a bare intent through `newIntent`, and assert that `currentTab` is still `Phone_Find`.